The hot search words request in HomeViewModel still types its results with the old hot-word model. The API is switching `getSearchHotWords` to return a shared search recommendation model, and the new search screen uses that model too. Home needs to match so the project compiles and both screens use one model.

Right now `loadSearchHot` in HomeViewModel requests `apiService().getSearchHotWords()` and hands `List<SearchHotWordModel>?` to `onSuccess`, calling `onFail` on ERROR. The service declaration is moving to `AppResult<List<SearchRecommendModel>>`, and the new SearchViewModel loads the same endpoint with that type. So the generic argument to `simpleRequestData` and the callback signature here have to follow, or the types no longer line up.

I'm swapping the import and both type references and leaving the request flow untouched. I could keep the old model and map to it, but that would leave two models for one payload. Any caller that passes an `onSuccess` lambda reading fields of the old model still needs a look, because field names may differ between the two models. A test should check that a successful response reaches `onSuccess` as a `SearchRecommendModel` list, possibly null, and that an error goes to `onFail`.